Many callbacks and catch blocks in the app read a shared random generator into a local variable and never use it. In the callback dispatcher this happens in every cast-session hook, in the series refresh path, in a catch block after saving movie category counts, and in both branches after the expiration date is handled. The same happens across adapters, listeners and activities. These dead reads clutter the code, trigger unused-variable warnings and make empty handlers look meaningful. Remove them, and the imports they need, without changing how any callback behaves.

Right now `CallbackDispatcher` declares `Random random = AppUtils.random;` in many places and never reads it: in the default branch of the series refresh handling, in each cast-session callback (`onSessionStarting`, `onSessionStarted`, `onSessionSuspended`, `onSessionResuming`, `onSessionResumed`, `onSessionEnded`, `onSessionEnding`, `onSessionResumeFailed`, `onSessionStartFailed`), in the catch after `saveMovieCatCounts`, and in both arms of the branch that writes `app_expiration_date`. None of these values feeds into anything. The real work around them does not depend on them: storing `castSession`, clearing it on end, and the finishing checks.

The one thing that gives me pause is that some sibling files carry comments such as "Ensures AppUtils is initialised" and "Only loads the class; the value is unused". Reading a static field does trigger class initialization, so I still need to look at what `AppUtils` does in its static initializer. If anything there matters, it is probably reached through the many other `AppUtils` uses in the app long before these callbacks run. But I want to confirm that, not assume it. If it turns out to matter, the right fix is an explicit initialization call at startup, not scattered dummy reads.

I am choosing to delete these reads outright rather than, for example, replacing them with a comment or a no-op call. They carry no intent, and keeping a placeholder would preserve the same confusion. I am deliberately leaving the neighbouring leftovers in this file alone to keep the scope tight: the bare `items.size();`, the redundant `(CastSession) session` casts into unused locals, and the now-empty catch and else blocks. Removing the empty else or collapsing empty handlers is a separate cleanup that could touch control flow, and I don't want to mix it in. In this file only the `java.util.Random` import goes away. `AppUtils` may still be referenced elsewhere here, so its import stays unless it becomes unused.

The same pattern appears in other classes: the image-load listener, the OpenVPN activity, several grid and list adapters, the back-press callback, the banner color callback, the details click listener and the movie task. They get the same treatment, including dropping the `Random` and `AppUtils` imports where nothing else uses them. In the OpenVPN activity this leaves a try block with only a comment inside it, which compiles. I should remove the now-misleading "ensures initialised" comment too, or at least check it, once I've confirmed initialization does not rely on it.

For verification, the project must compile with no unused-import leftovers, and behaviour must stay the same. Tests should cover these cases. A started or resumed cast session is still stored on the player activity, unless the activity is finishing. An ended session sets `castSession` to null. The expiration date is still saved through the editor and applied. The series refresh still applies only the answer that matches the last requested page. A smoke check that the app starts and uses `AppUtils` normally would cover the initialization concern.